The lifecycle tests are harder to read and extend than they need to be. Each test keeps its own event list, counts calls in one-element int arrays, and spells out every event with its enum prefix. The two sample observers keep separate lists, so the late-join test cannot tell in what order the observers were called relative to each other. The tests also reach registries through a getter, while the example now uses the registry fields directly. I want shorter tests that record everything in one place and that pin down the full cross-observer order, with no loss of coverage.

Right now `record` is a static helper. It returns a fresh `List<m_2>` for each registry. `Both` and `Annotated` are static classes, and each holds its own `seen` list of strings. The counting tests use `int[]` holders. Every event is written as `m_2.ON_CREATE` and so on, and registries come from `l()`, or from `h0_2.w.l()` for the process owner. It works, but the same bookkeeping is repeated in every test.

The real gap is in `observersAddedLateCatchUpInOrder`. It checks `both.seen` and `annotated.seen` separately. That proves each observer catches up in order. It does not prove that `Both` finishes its whole catch-up before `Annotated` starts, or that on `ON_PAUSE` the observers are called in the order they were added. One shared list fixes that. I'll make it an instance field, `heard`, typed `List<Object>`, and make `Both` and `Annotated` inner classes that write into it. The loose type is deliberate. `Both.d` stores the `m_2` value itself, while `Annotated.any` stores `event.name()`. So the same event from the two observers shows up as an enum value for one and a string for the other, and the single expected list shows exactly who spoke when. Added in that order, the expected sequence is: `Both` catching up (ON_CREATE, "start", ON_START, ON_RESUME), then `Annotated` catching up ("ON_CREATE", "ON_START", "resume", "ON_RESUME"), then the pause ("pause", ON_PAUSE, "ON_PAUSE").

I'll add a small `send(registry, events...)` helper to replace the runs of `registry.e(...)`, and a static import of `m_2.*` to drop the prefix. `record` becomes an instance method that adds into `heard`. The call counters turn into recorded markers: "started" for the start callback and "back" for the back press. Asserting `List.of("started")` also checks what happened, not only how many times, which is a little stronger than the old `calls[0] == 1`.

Turning `Annotated` into a non-public inner class raises a question about the reflective `@OnLifecycleEvent` dispatch. The old anonymous subclass in `anyEventIsRefused` was already non-public and was handled, so I expect this to be fine, but the test run will confirm it. In that test I'll build the anonymous subclass inside the lambda given to `assertThrows`. Creating it throws nothing. The failure comes from `registry.a` delivering the catch-up `ON_CREATE`, so the check on the cause still holds. The exception message was never asserted, so I'll drop it.

Registry access moves to `controller.get().registry`, `new Owner().registry`, `registry.owner` and `h0_2.w.t`, which matches how the example file now reads the process and activity registries. Whether `l()` still has other callers needs a look before anyone changes it. The test that moves into `androidx.lifecycle` as `TaskKindsTest` now shares a package with `LifecycleTest`, so it no longer needs an import to use the old static helper.

The timing test keeps the same idles: 1000 ms between activities, then 300 ms with nothing heard and 400 more before `ON_PAUSE`. It only swaps the event list for `heard`. The test should still pin down three things: the exact process-owner sequence, the full activity sequence driven by the report fragment together with the single fragment, and the new combined catch-up order.